The chat screen misbehaves under quick or repeated actions. Opening a conversation again while one is still loading can let the earlier load overwrite the screen state. Sending clears the input only after the send finishes, so quick typing can be lost or a message sent twice. Revoking the same message twice leaves the first timeout running. Each action should leave exactly one effect in place.

Right now loadConversation starts a fresh viewModelScope.launch on every call and collects initUiStateFlow into _uiState, so an older collection keeps running next to the newer one and whichever emits last decides the state. I'll keep a loadJob field, cancel it before launching, and store the new job, so only the most recent load can write _uiState. In onMessageSend the text is read inside the coroutine and cleared only after sendMessageUseCase returns. Anything typed while the call is in flight gets wiped, and a second tap sends the same text again. I'll capture the text and clear it synchronously before launching, then pass the captured value to the use case. I keep the copy call so the field's other state survives. One thing to check: this still sends empty text when the field is empty. That was already the case, but it is worth a look.

For revoke, pendingRecallRequests[id] = timeoutJob replaces the map entry but leaves the earlier timeout job alive. That job can still fire and remove the entry the newer request owns. Using put(id, timeoutJob)?.cancel() stops the old job at the moment it is replaced. Tests should cover these cases. Two back-to-back loadConversation calls end with the second conversation's state. The input is empty immediately after onMessageSend, and the use case receives the original text. A repeated revoke cancels the first timeout.